The round-corner transformation shares one corner radius across every instance. Whichever instance is created last overwrites the value for all the others, so images requested with different radii all end up with the same corners. Each instance should keep its own radius.

Right now `radius` in GlideRoundTransform is a static field. The constructors, including the no-arg one that delegates with `this(5)`, probably assign it, so creating a second instance with a different radius silently changes the rounding of every existing instance. The static `roundCrop` helper reads that shared field when it draws the rounded rect. Glide may run transforms later and on background threads, so the radius used depends on which instance was built last, not the one attached to the request.

My fix is to make `radius` an instance field, which in turn means `roundCrop` can no longer be static, since it has to read the field. Its only caller appears to be `transform`, which is already an instance method, so nothing else should need to change there. I still need to check that `updateDiskCacheKey`, `equals` and `hashCode` include the radius. If they don't, Glide could treat different radii as the same cache entry. A test should create two instances with different radii and confirm each output uses its own radius, whatever the construction order.